The POI card content depends on an opaque, unclearly named static field to reach the local Android context, and on a PoiComposables import from the generic widgets package. Both should use readable, stable references so the card keeps building and stays understandable.

Right now PoiCardContent gets its Resources by consuming AndroidCompositionLocals_androidKt.b. Nothing in the name `b` says it is the LocalContext composition local. That makes the code hard to read, and any regeneration of that class can break it. The same pattern shows up in BoxWithConstraintsContent, BoxSlotContent and ListItemLayout. Those are moving to the named getLocalContext() accessor, and I want this card to match them. The import of PoiComposables also needs to change. The class has probably moved out of widgets into app.poi.onroute alongside the other on-route POI code, so the old import would no longer resolve.

The behaviour should not change. The lookup still casts the consumed value to Context, calls getResources, and passes the result through checkNotNullExpressionValue. Everything around that is untouched: the date formatter, the accent colour and the distanceToSplit read. I still need to check that every caller of PoiComposables uses the new package, and that nothing else in the project still reads the `b` field. A reasonable test is to render the card and confirm it builds and resolves its resources without errors.